The use-case base classes each subscribe with a needless local variable, named `observable` even though it holds the subscribed observer. This naming misleads readers. I want the subscription added to `disposables` directly, with the same behaviour in `execute` and `invoke` across all use-case classes.

In CompletableUseCase, both `execute` and `invoke` build the observable from `buildUseCaseObservable(params)`. They subscribe on `Schedulers.from(threadExecutor)`, observe on `postExecutionThread.scheduler`, call `subscribeWith(observer)`, and put the result into a local called `observable`. That local is then passed to `disposables.add`. The name is wrong because `subscribeWith` returns the observer, a `DisposableCompletableObserver`, not an observable. The temporary adds nothing, so I plan to wrap the whole chain inside `disposables.add(...)`. Renaming the variable would also fix the name, but inlining is shorter and reads as "subscribe and track".

Behaviour does not change. The same observer is subscribed on the same schedulers and added to the same composite, in the same order. The same cleanup applies to `UseCase.execute` and `ObservableUseCase.execute`, so the three bases stay consistent. A test should check that after `execute` or `invoke` the observer is tracked in `disposables`, and that disposing the use case disposes it.